Lookups through DbHandler hand back a loosely typed result, so every caller, such as the task-flow template load in CreateTaskFlowActivity, has to cast it to the model it asked for. We want lookups to return the requested model type directly, removing these error-prone casts.

Right now getTaskFlowDataFromLocal asks DbHandler.findById for a TaskFlowTemplate by its "id" field, passing mTaskFlowId as a string. It then casts the result to TaskFlowTemplate before the null check and the realm.copyFromRealm call. The cast is needed probably because findById returns a general base type rather than the type named by its class argument. The compiler cannot check such a cast, so a wrong class argument only shows up at runtime. Once findById takes its return type from the Class parameter, the cast is redundant and can go. The local variable's declared type is enough.

Behaviour should not change. A missing row still comes back as null, so the template is still only copied when it is non-null. The string-field overload used here needs the same typed signature as the plain id overload. Other call sites need the same cleanup: the findById lookups in TaskFlowDetailsActivity and BillListViewHolder, the findAll call in TaskFlowTypeListActivity, and the adapter's getDataAtPosition calls in TaskFlowListActivity. A test should check that the code compiles without casts, that a found template comes back as an unmanaged copy, and that an unknown id gives null.